Rows in the line-up step list can show the wrong step. After scrolling or updating the list, a row may keep the index, name and content of an earlier step instead of its own. Every time a step row is displayed it should show that step's own position, name and content, so users see the line-up steps in the correct order with the correct text.

Right now all the work happens in MyViewHolder.bindView. It looks up the three TextViews and immediately sets their text from mPosition, mName and mContent. MyViewHolder is a non-static inner class, so those fields belong to the StepModel instance that created the holder. Epoxy probably calls bindView only once, when the holder is first attached to its view. After that the holder is reused for other StepModels, and nothing updates the text. A recycled row therefore keeps showing the data of whichever model created it. The cause is that per-model data is written at view-lookup time and not at bind time.

The fix is to split the two jobs. The holder only finds the views in bindView and keeps them as fields tvIndex, tvName and tvContent. StepModel overrides bind(EpoxyHolder), calls super.bind, casts the holder to MyViewHolder, and sets the three texts from its own fields. The cast assumes this model's holder is always a MyViewHolder, which I still need to check in the holder factory. I am not changing how the text is formatted: the index is still shown exactly as passed in, and String.valueOf still turns a null name or content into the text "null". A test should create a holder through one StepModel, bind it with a second StepModel that has different values, and check that all three TextViews show the second model's data.